The toolbar customizer carries redundant code. It copies `toolbar` into a local after an `is DefaultNavigationToolbar` check, and it casts `fragment` explicitly after an `is FragmentToolbarCustomizer` check. The compiler already smart-casts both. Drop the noise so the method reads plainly, with behaviour unchanged.

In `AppToolbarCustomizer`, the method clears the logo. It then sets the right button area's background to `lg_color_toolbar_background` when the toolbar is a `DefaultNavigationToolbar`. Last, it lets a fragment that implements `FragmentToolbarCustomizer` run its own customization so its changes win. Both branches add a needless step. `defaultToolbar` is just an alias for `toolbar`, and `fragment as FragmentToolbarCustomizer` repeats a cast that Kotlin's smart cast already supplies inside the `is` check. The IDE probably flags both as redundant.

I'm inlining both: calling `toolbar.rightButtonArea` and `toolbar.context` directly, and `fragment.customize(toolbar, fragment, owner)`. Smart casts only hold if `toolbar` and `fragment` are stable values such as parameters or local vals, not mutable properties. They look like method parameters, which the compiler will confirm. The order of steps is unchanged, so fragment customizations still run last. No other code needs to change. An existing test that checks the background colour and the fragment callback should pass as before.